The favorite-tags screen, like the neighbouring list activities, still calls library code through short, unclear names. Examples are a bare `r()` on the toolbar, `d_2.d(...)` for null checks, and `.i(...)` to start the favorite-tags request. Nobody can tell from these names what the toolbar setup does or how the network call is dispatched. The screen should use the real, readable names from the toolbar, the Kotlin runtime checks and the HTTP call API, and behaviour should stay the same. That keeps the screen maintainable and consistent with the sibling activities being cleaned up alongside it.

In `onCreate`, the activity calls `r()` on the `Toolbar` and checks the two toolbar lookups with `d_2.d(toolbar, "toolbar")`. It then fires `getFavoriteTags()` on the `BosterApi` service by calling `.i(...)` with a `FavoriteTagsCallback`. The sibling activities get the same treatment. There, `r()` becomes `setContentInsetsAbsolute(0, 0)`, `d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `.i(...)` becomes `enqueue(...)` on the retrofit call. I take that mapping as the intended meaning and apply it here so this screen matches them.

I am not adding a wrapper or helper for the toolbar setup. The other activities call these APIs directly, and that makes it easy to compare the files and to review each change as a rename. The import of `nd.d_2` gives way to `kotlin.jvm.internal.Intrinsics`. The rest of `onCreate` stays as it is: the back button, title, tag box visibility, loading dialog and submit listener. This file does not use `Ref` or the `mf` types, so it needs no other imports. I should still confirm that `findCachedViewById` and the `ToolbarImageButton`/`ToolbarTextView` factories are untouched, and that no other `d_2` usage remains in the class.

The main risk is that `enqueue` is not really the same as the old `.i(...)`, or that `setContentInsetsAbsolute(0, 0)` differs from `r()`. Either would change when the callback runs or how the toolbar is laid out. A check should confirm three things: the toolbar has zero start and end insets, `FavoriteTagsCallback` gets the favorite-tags response asynchronously, and a null toolbar still fails with the message naming "toolbar".